Thread-assertion calls in MusicVideoMatcher go through Dispatch, whose job is dispatching work. Checking that extraction code runs off the wrong thread is a separate concern. Move that check to a dedicated home so call sites depend on a focused helper instead of the dispatcher, with the same behavior as today.

Right now safeExtract, getStreamInfo and searchVideos each begin by calling Dispatch.checkThread() before doing any work: invoking the extractor, ensuring init, or hitting musicSearchCache. The check is a guard, probably one that rejects calls made on the main or UI thread. It sits on the dispatcher class only by accident, so this matcher pulls in Dispatch just to assert a thread. I want the assertion to live in its own small class, ThreadChecks, and have these callers use ThreadChecks.checkThread().

The semantics must not change. It is the same static, no-argument call at the same points, and in safeExtract it still sits inside the try. So whatever it throws still reaches the existing catch, which has a special case for CancellationException.

Other callers of Dispatch.checkThread elsewhere in the project need the same switch. I should either delete the old method or leave it delegating until they are all migrated.

A test should pin down that calling getStreamInfo or searchVideos from a forbidden thread still fails the way it does today.